Converting an angle to degrees, minutes and seconds can print "60" seconds. When the seconds round up to 60.00 at hundredths, as 59.999 does, the result reads like 0°59'60". It should carry into the minutes, and through them into the degrees.

Right now `toSexagesimal` takes the absolute angle in degrees and truncates it to whole degrees, then to whole minutes. It then rounds the remaining seconds with `Math.round(... * 100) / 100.0`. A value just under 60 seconds therefore becomes exactly 60.0. The comment says no carry is done, so the 60.00 goes straight into the format choice. The header example is also slightly off: 0.5 rad works out to 52.40 seconds, not 52.48, so I am fixing that comment too.

I could round the total seconds first and then split them, but that means restructuring the method. Instead I keep the current order and carry right after rounding. If the seconds are 60 or more, I subtract 60 and add one to the minutes modulo 60. When the minutes wrap to zero, the whole degrees go up by one.

The rounded seconds can never exceed 60.00. After the carry, 60.0 minus 60 is exactly 0.0, so the later code that handles fractional hundredths sees a clean zero. The comment about no carry has to be rewritten to match.

Tests should pin down three cases:
- an angle whose seconds round to 60 with minutes below 59, which should carry into the minutes only;
- an angle just under a whole degree, which should carry through both minutes and degrees;
- the 0.5 rad example, which should give 28°, 38' and 52.40".